In the first-commit flow test, confirming a crop opens a save dialog, and the test clicks through it without keeping any record of how it looked. Reviewers need an image of that dialog, saved with the test's other output, to check its layout and text.

Right now the test in FirstCommitCallsTest taps confirmCrop and lets the UI settle. It then picks up the latest dialog through ShadowDialog.getLatestDialog(), finds the TextView whose text matches canvas_save_positive, clicks it, and asserts that navigation reaches torviTraFragment. The dialog is never seen, so a layout or wording regression would only show up if the button lookup failed. I want to draw the dialog's decorView into an ARGB_8888 Bitmap through a Canvas and write it as a PNG to target/start-test/crop-save-dialog.png before clicking.

It has to happen before performClick, because the click dismisses the dialog. A robust, shared screenshot helper would be tidier, but an inline one-off is enough for a single capture. I'm assuming the target/start-test directory already exists and that the decor view has a non-zero size under Robolectric. Both still need checking, because createBitmap throws on a zero dimension. The output stream isn't closed, which is tolerable inside a test. I also need imports for Bitmap and File if they aren't there yet. The existing assertions stay as they are.